The explorer URL helpers still rely on two helpers from the `com.walletconnect` package with unclear names, `st4` and `sx1`. One trims the built EVM explorer URL and the other checks whether the chain, or the chain name, is equal to a given value. These names make the chain matching and URL building hard to read and review. They also tie a small URL utility to another library's internal helpers. Neighbouring utilities are being moved to the standard Kotlin runtime. This one should follow, with every generated URL staying exactly as it is now.

The class builds explorer links from `ParticleNetwork.INSTANCE.getChainInfo()`.

- **EVM address URL:** it joins the block explorer URL, the query type value and the address, adds `?cluster=` with the chain id, and trims the result through `st4.V0(...).toString()`.
- **NFT URL:** BNB Chain goes to a footprint link with the fixed segment "BNB%20Chain". Ethereum and Polygon use the unencoded chain name in the path. Tron and the other branches build their own paths.
- **Token URL:** chains whose name equals "ThunderCore" get the `/address/` path instead of `/token/`.

The BNB Chain, Ethereum, Polygon and ThunderCore comparisons go through `sx1.b`.

The problem is only those two dependencies. From how they are used, `sx1.b` behaves as a null-safe equality check and `st4.V0` behaves as a trim that returns a `CharSequence`. I map them to `Intrinsics.areEqual` and `StringsKt.trim`, imported from `kotlin.jvm.internal` and `kotlin.text`. The other utility files moving off the same package use these same classes, so the codebase stays consistent.

I considered `Objects.equals` and Java's `String.trim()`. `Objects.equals` would give the same result. Java's trim, though, cuts characters up to the space code point, while Kotlin's trim uses its own whitespace test, so the results could differ at the edges. Keeping the Kotlin call is the closest match to what the URL sees today. `StringsKt.trim` returns a `CharSequence`, so the trailing `toString()` stays.

Null handling matters here. `getName()` or the chain info could be null, and `areEqual` handles a null argument without throwing. Comparing chain info against `ChainInfo.Companion.getBNBChain()` and the others still relies on `ChainInfo`'s own equals. The URL strings themselves, the cluster query, the "BNB%20Chain" literal and the unencoded chain name all stay as they are. After the switch I need to check that nothing else in this file still imports from `com.walletconnect`, and that the Kotlin standard library is on the compile path for this Java source. It probably is, since the sibling files use it.

Tests should pin down exact output strings:

- the EVM address URL, including `?cluster=<chainId>` and the trimming;
- the BNB Chain footprint link;
- Ethereum and Polygon links, carrying the raw chain name;
- Tron's `/#/token20/` path;
- the ThunderCore `/address/` path, compared with the `/token/` path for any other chain.

A case where the chain name is null would confirm that the equality checks stay null-safe.